The customer chat screen misbehaves in three ways. Downloaded pictures and videos sometimes get the wrong file name, or the name cannot be worked out at all, because it is not taken from the download address itself. After a new message arrives, the list scrolls to a position based on a shared message list, not on the rows this screen actually shows. When the screen closes, its handler stays registered in global state and its periodic state check keeps running. Downloads should be named from their own address, scrolling should land on the last visible row, and a closed screen should leave nothing behind.

When a picture or video message comes in, the handler already has a `url` for the download. The file name, though, comes from `contentText`: it runs from just after the last "/" to the last "$". That ties the name to the layout of the raw message and not to what is fetched. If the last "$" comes before the last "/", `substring` gets an end before its start and throws. Even when it works, the name can differ from the last segment of the address being downloaded. Both the picture branch (flag "1") and the video branch (flag "2") repeat the same expression. I will take everything after the last "/" of `url` in both. That cannot go out of bounds: if there is no "/", `lastIndexOf` gives -1 and the whole url becomes the name. I will also update the comment so it no longer mentions "$".

In the two places that refresh the list after `notifyDataSetChange(currentType, bean)`, the scroll target is `ApplicationGlobal.customerMessageChatListSecond.size() + 1`. The adapter is filtered by `currentType`, so the shared list's size probably does not match the rows on screen. I will use `rtChatCustomerSecondAdapter.getCount() + 1` so the target follows the adapter. The list clamps out-of-range positions, so the extra one still simply means "the bottom". I am leaving the unread-counter logic next to it as it is.

The teardown code after `timer.cancel()` removes only the `reqMessage` repost, and its comment says so. The `customerState` runnable keeps reposting on `rtChatCustomerNetworkhandler`, and that handler stays in `ApplicationGlobal.allHandler`, `reqhandlerThread` and `reqRunnableThread`. Other code can then keep sending messages to a dead activity, and the activity is kept in memory. I will cancel `customerState` as well and remove the handler from those three structures. `allHandlerList` seems to be keyed by type. A newer instance for the same `currentType` may already have registered itself, so I remove the entry only if it still points to this handler. I still need to check that `remove(handler)` on each global matches its real type. On a map keyed by something else, it would silently do nothing. `isNotReq` still goes back to true so a new auth request can be sent.

Tests should cover these cases. A message whose "$" comes before the last "/" should download under the url's last segment without throwing. After a new message, the list selection should follow the adapter's count and not the shared list's size. After teardown, the handler should be gone from every global, with no pending `customerState` or `reqMessage` callbacks. Finally, tearing down an old instance must not remove a newer handler registered for the same type.